The pause/stop dispatch should drive the process lifecycle through the standard androidx Lifecycle event API, not an unclear helper and event type. Tests should confirm the lifecycle's resulting state (initialized, started or created), not an internal list of recorded events.

Today DispatchRunnable, in mode 4, sets target.c and sends ON_PAUSE when target.b is 0. It then sends ON_STOP and sets target.d when target.a is 0 and c is set. Both events go through lifecycleRegistry.e with an event type named j_2. The purpose of that call and type is unclear. The test mirrors this by reading an events list from y_2().f. I want the dispatch to call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and I want the pause-before-stop ordering to stay as it is.

Once that happens, the events list is probably no longer the thing to observe, so the test should check f.currentState. A fully resumed target (a and b both 1) gets no event and stays INITIALIZED. A started target (a is 1) gets only a pause and ends at STARTED. An idle target gets both events and ends at CREATED. The c and d flag assertions stay the same. I still need to check whether other code reads the events list or depends on j_2.